When I accept a business card request that someone sent me, its row stays in the requests list but only loses its Accept and Ignore buttons. Nothing is put in their place, so the row looks like a sent request or an unfinished one, and I can't tell at a glance that I already accepted it. I'd like an accepted received request to show the word "Accepted" where the buttons were. Pending received requests should keep their buttons, and sent requests should still show only the person and the message.

Right now RequestViewHolder.bind computes showButtons, which is true for a RECEIVED request with status PENDING. It uses that flag to show or hide componentBtns, acceptBtn and declineBtn. Once a received request turns ACCEPTED, all three go away and nothing replaces them. The row then shows only the attendee view and the message, the same as a sent request. The class comment describes exactly this: buttons for pending received requests, nothing else for the rest.

The holder already builds the attendee TextView in code and adds it to llAttendee. I'll do the same for a second TextView in the constructor. Its text is set once from a new string resource, contactRequests_accepted, so the com.ixsaren.event R import is needed, and the view is added to binding.llContent. In bind its visibility is driven by its own condition, type RECEIVED and status ACCEPTED, rather than by negating showButtons. The negation would wrongly label sent requests, and any received request that is neither pending nor accepted. Holders are recycled, so the view must be set to GONE explicitly on every bind, not only made VISIBLE. A new layout element in the item XML would also work. Creating the view in the constructor matches what the holder already does for tvAttendee and keeps the layout file unchanged. The string resource still has to be added, probably with translations wherever the app has them. It is also worth checking that llContent lays out a further child sensibly.

The existing contacts test accepts Mira's request, waits until component_btns is GONE and checks that her name is still shown. It should also assert that the row's texts include the contactRequests_accepted string, so the word actually appears in place of the buttons. The screenshot taken at that point will show it. I'll update the class comment to say that accepted received rows show the word Accepted.